Several dialogs and fragments get their arguments through SharedUiUtils.bundleOf, but the call sites build the key/value entries with the project's own Pair2 type rather than the standard kotlin.Pair. Some files import it from lang and some from kotlin. The expense, promo, sales-type, outlet-expense and receipt dialogs in this ticket UI action should get their "argument" entry in the same way as everywhere else, so each screen finds its argument when it opens. The rest of the app should use the same single pair type throughout.

In UiActionLambda, the cases that build ReportExpenseFragment, ReportPromoDialog, the sales-type dialog, ReportExpenseDialog and SalesReceiptFragment all call setArguments(SharedUiUtils.bundleOf(new Pair2("argument", …))). Pair2 comes from lang. Other files import Pair2 from kotlin instead. So the code has two pair-like types in play, and the argument helper probably expects kotlin.Pair. If so, a Pair2 entry either fails to resolve or is not unpacked into a bundle key. The receiving fragment then opens without its "argument". The signature of bundleOf still needs a look, but moving every call site to kotlin.Pair removes the ambiguity either way.

I could teach bundleOf to accept Pair2, or add a conversion step. That would keep two parallel pair types alive and spread conversions across many call sites. Using kotlin.Pair directly is the smaller, clearer fix. The keys ("argument" here, and "ARG_IS_TABLET", "DisplayArg", "args" and "outlet_cancelled_product_detail_arg" elsewhere) and the values must stay exactly the same, because the reading side looks them up by those strings.

The same swap has to reach every user of Pair2, not only the bundle builders. That includes the analytics call logEventWithParams in CustomerInputResultCallback and the kind-21 cast in DispatchingAction, where its doc comment names the type too. It also includes CallbackLambda, which returns a Pair2. Whoever consumes that return value, and the DispatchingAction result, probably needs checking so it does not still cast to Pair2. A test should open each of these dialogs and check that getArguments() contains the expected key with the exact object passed in.